The generated API error handlers, such as the hourly GTO sales export handler, do not match the shared networking utilities. Each handler checks connectivity and passes the apiError logger a flag, but they use different names for both. The names here are `NetworkUtils.c()` and `immediately`, while sibling call sites use `upload`, `onlineLog`, or a separate general-log function. All of them should use the shared `NetworkUtils.isConnected()` check and the logger's `ignore` option the same way. The goal is for the handlers to build and to report apiError entries consistently, with no change to how failures reach callers.

Today `invoke()` first calls `NetworkUtils.c()`. When that returns false, it writes a phase 0 apiError entry ("Network disconnect") and throws an `IllegalArgumentException`, because Retrofit's `Response.error` rejects the -1 code before any `HttpException` is built. The surrounding try/catch sends that exception to `handleError`. When the API call succeeds but `model.code` is non-zero, it logs phase 2 with a generated xid fallback and still returns the model. `handleError` logs phase 1 with the exception class, HTTP code, type and cause, then returns the converted error response. All three `writeLog` calls pass `immediately = true`.

The trouble is naming drift. The connectivity helper has an unclear one-letter name, and the logger flag differs between call sites. This handler and its twin use `immediately`, the CRM extension uses `onlineLog`, and the paging source uses `writeGeneralLog` with `upload`. The shared utilities now expect `isConnected()` and an `ignore` argument on `writeLog`, so these sites probably no longer line up with them. I could add a compatibility alias for `c()` and the old flag names. That would keep the divergence going, though, and the point is one way of doing this everywhere. Instead I am updating each call site directly.

I will also fix the comment that names the connectivity check, so it does not refer to a method that is no longer used. The control flow, the phase numbers, the map keys and the throw-then-catch behaviour stay the same. I still need to check what `ignore = true` means inside `NetLogger`. In particular, I need to confirm it keeps the upload-now behaviour that `immediately`, `upload` and `onlineLog` implied, and does not suppress the entry. The same edit applies to the upload-business-data-setting handler, the shift settlement paging source and the CRM visit-count extension. The CRM file also moves from `TokenManager.token` to `TokenManager.getToken()`. Other generated handlers probably need the same treatment.

A test should fake `isConnected()` as false. It should assert that the API is never called, that a phase 0 entry is logged, and that `invoke()` returns an error response from `handleError` rather than throwing. A second case should check that a non-zero code logs phase 2 and returns the model unchanged. A third should check that a thrown `HttpException` produces one phase 1 entry with `e.code` filled in.